The database provider does not build because its imports point at packages that do not resolve and its OSDatabase call does not match the constructor. It should compile against the real OneSignal and Kotlin packages, and open OneSignal's database at its own schema version rather than a placeholder.

Today OsDatabaseProvider lazily creates one OSDatabase under a double-checked lock and returns it as IDatabase. Its imports name packages like api, application, jvm and stdlib, whose meaning is unclear and which do not line up with the real com.onesignal.core.internal and kotlin packages. It also never imports OSDatabase itself. The constructor call passes five arguments, ending in 0, 4 and null, with a comment claiming 4 is the default version. I will point every import at its real package and import OSDatabase from the database impl package. Neighbouring network classes probably need the same import cleanup, moving to kotlin and kotlinx.serialization names.

For the call, I switch to the three-argument form: the outcome table provider, the app context, and version 9, which I note as OneSignal's own OSDatabase.DB_VERSION. A version lower than the schema already on a device would probably trigger a downgrade path, so the number needs to match that constant. The lazy, locked creation stays the same. A test should check that repeated calls return the same instance and that the database opens at version 9.